The name-pair tester treats two names as an already-tested pair when each name was only ever tested with a different partner. A new combination such as "سارة" with "خالد" should count as a fresh pair: stored and given its own rate, not matched to earlier pairs. This must hold for both screens that offer the test, since they share one saved store.

Pairs are kept in the "saved_value" preferences as parallel JSON arrays under "first_name" and "second_name", with "love_rate" beside them. The earlier test only covers the same pair being tested twice, where it must stay stored once. The failure here is probably in the lookup: it likely finds the first name and the second name separately, perhaps with an index search on each array, and accepts the match when both exist anywhere. It should accept only a first and second name at the same index. I plan to keep the parallel-array format so existing saved data stays readable, rather than switch to a combined key. The lookup should scan every index where the first name matches, because a name can appear many times, and check the second name at that same index.

The test runs on grid cells 0 and 7. For each cell it enters two unrelated pairs, then a cross pair built from names of both, with names suffixed by the cell so the screens don't collide. It reads the preferences through the application context and pins the exact order of all six first and second names. That order shows every cross pair was appended and that both screens write to one store.